The query classes in this project reference `globalBuilder` from `com.apollographql.apollo3.api` in their import and in their `buildData` helper. That name has probably become `GlobalBuilder` in the Apollo library the project uses, so these files need to reference it under that name and compile again. Behaviour of the fake-data helpers should stay the same.

Each query class, `IntegrationsListQuery` among them, imports `com.apollographql.apollo3.api.globalBuilder`. Its `buildData` helper passes that builder into `buildQuery`. Some files call it as `buildQuery(globalBuilder, block)` and others as `globalBuilder.buildQuery(block)`. Since every query file changes the same way, I take it that the Apollo API now exposes the builder as `GlobalBuilder`, likely an object in Kotlin naming style, and the lowercase name no longer resolves. The smallest fix is to switch the import and the single use site in each file to `GlobalBuilder` and leave the call shape alone. Both the argument form and the receiver form should keep working.

I am not rewriting the helpers to a new builder API, because that would go beyond a rename. I still need to search the other query files and any tests for leftover `globalBuilder` references. A build of the module, plus one test that calls `Data { }` with a resolver, should confirm the fake data still builds.